The shared base class for the my-tab tests has grown bulky and is hard to read. It tracks every opened screen through a hand-written lifecycle callback so it can pull them off the run-wide EventBus afterwards, but that only reaches activities and their top-level fragments, so other subscribers can probably still answer the next test's events. Several helpers duplicate each other or exist only for one caller. I want the base class to be shorter and clearer, and to leave nothing registered on EventBus between tests, with the existing tests keeping the same behaviour.

Today the @Before method clears FileProvider's private sCache through inline reflection, registers an ActivityLifecycleCallbacks that adds each created activity to a list, and grants the camera and storage permissions. The @After method walks that list and unregisters each activity from EventBus, along with the fragments its support FragmentManager reports at the top level. Six of the seven callback methods are empty. The cleanup is long, and it only catches what it can guess at. A nested fragment, or any other object that subscribes, stays registered for the rest of the run.

I want to stop guessing. EventBus already keeps every registered subscriber in its private typesBySubscriber map, so after each test I can copy that map's key set and unregister every entry. I have to copy the keys into a new list first, because unregister changes the map while I loop. This removes the callback class, the opened list and the FragmentActivity import. Since each Robolectric test gets a fresh application, anything still on the bus after a test belongs to that test, so clearing everything is what I want. The cost is that I now rely on a private field name inside EventBus, as I already do for sCache. If the library is upgraded, that name needs checking. Both reads then go through one small static helper that takes a class, a field name and an instance, which is null for the static sCache.

With that in place, I can simplify the rest. The two png overloads become one varargs method. When given a file it writes there; otherwise it makes a new file in the public Pictures folder. It no longer returns the file, so I need to check that no caller uses the result. takePhoto then calls png instead of its own ImageIO block. Its uri check now compares against the full expected string, the fileprovider camera path plus the last segment, rather than cutting the segment out with replace. The old way would misbehave if that segment also appeared earlier in the uri.

The one-method Act interface used by answer becomes java.util.function.Consumer. Callers pass lambdas, so they should not need to change. The Dialog overload of text seems to be unused, and I will delete it once I have confirmed that. The recursion in find and the name search in the choice helper become shorter loops with the same result, and a few comments that only restated the code go away.

This ties in with trimming the tests that build on the base. Callers of removed helpers must be updated. In MyFragmentTest, the online my-tab check is folded into PIMActivityTest, which now also checks the avatar, the label and the entry into OnLineSettledPlatformActivity. OnLineSettledPlatformTest gains a small helper for its repeated check that both pictures are shown.

For verification, the whole my-area suite should pass unchanged in behaviour, in any order. The key property is that a screen from one test never reacts to EventBus events posted in a later one. After leaveEventBus the bus should hold no subscribers, which I can check by reading the same map. The camera flow should still resolve the written photo through the cleared FileProvider cache, and answer should still require the child screen to be finishing before handing back its result.